Calling open() again after the stream has been used can hang. open() first waits for any previous reader thread to finish, and it does this while holding the object's lock. If that old thread needs the same lock on its way out, neither side can move on. Reopening should wait for the old reader to end without blocking it, and then set up the new connection and reader thread as it does today.

Right now open() is a synchronized method. Its first step is waitForReaderTermination(), which by its comment joins the previous reader thread so that loop is done with the streams before new ones open. Since the whole method holds the monitor, the join runs under the lock. The reader loop, or the code that runs as it ends, probably calls synchronized members of StreamServer, such as a status update or close. When it does, it blocks on the lock that open() holds while open() waits in the join. The result is a deadlock.

My plan is to remove synchronized from the method signature and wrap everything after the wait in a synchronized (this) block. That covers setting eventReceiver, creating the Handler, moving through CONNECTING to CONNECTED or DISCONNECTED, and starting the new StreamReaderThread. That state still changes atomically with respect to other synchronized members, and the join happens with no lock held. Pulling the wait out is simpler than reworking the reader loop to avoid the lock, and the other behavior stays the same. The Handler is still created on the calling thread, so open() still needs a Looper thread. A failed open still leaves readerThread pointing at the earlier, finished thread.

One side effect is that two threads calling open() at once are no longer serialized across the wait. Both could pass the join before either takes the lock. Whether callers can do that still needs a look. A test should run a reader whose shutdown enters a synchronized method, then call open() again and check that it returns and that status ends up CONNECTED or DISCONNECTED.